In the binding-equipment fragment, the TextView field bound to the device_info view is named deviceId. The view shows general device information, so the name misleads anyone reading the code. The field should be named to match the view it holds, and behaviour should stay exactly as it is.

The fragment keeps a TextView field called deviceId. It is looked up with findViewById(R.id.device_info) in the view setup. The only other place it is used is after refreshTitle(), where it is set to a formatted string built from DevicePreferences.getInstance(getContext()).getKeyImei(). The layout calls this view device_info, and it probably comes to hold more than a bare ID. The field name drifts from that meaning and reads as if it stored an ID value rather than a view. I'll rename it to deviceInfo so it matches the resource id.

This is a pure rename of a private field. The declaration, the findViewById assignment and the setText call all change together. The text shown stays the IMEI, with the same formatting. Because the field is private, nothing outside this class can reference it. I could also rename the resource id instead, but that would touch the layout for no gain. A test would only need to confirm the device_info view still shows the stored IMEI after binding.